Model types that several features share are scattered across feature- and view-specific packages of the cart code. PromoAddOnProduct sits under a promo add-on view package, RecProduct under the KSA model package, and the BOGO recommendation filter and request types under the bogo model package. Yet cart flow, tracking, BOGO views and view models all depend on them. We want these shared models in one common model package for the cart, so that code outside the view layer stops reaching into view packages for data types, and dependencies stay easier to follow.

This view-model-side file imports PromoAddOnProduct from carticl.view.promoaddon. It imports BogoRecFilters, BogoRecFiltersRequestBody, BogoRecProductListRequestBody and the getSelectedBrands and getSelectedCategoryIds extensions from carticl.bogo.model. It also pulls in CartFlow, CartUtils and the KSA cart store types. Having a data class live in a view package means non-UI code depends on the view layer. The BOGO filter types are also used by filter composables and other view models, so they are not private to one feature either.

My plan is to move these declarations into a shared carticl.model package and repoint every import. Keeping the same names, and changing only the package, leaves call sites untouched apart from imports. I also want to move the updateQuantity extension out of the view package eventually. For now it stays in view.promoaddon, and this file keeps importing it from there. BogoEligibleAddOnViewState, BogoRecBrandFilter and BogoRecFilter also stay in bogo.model, so some files end up importing from both packages. That is fine, though I still need to check that nothing in bogo.model depends on the moved types without importing them, since same-package access goes away. In the same pass, CartDivider moves to ui.composables. RecProduct leaves ksa.model.

Every consumer has to change: the CartFlow sealed definition, the tracking helpers, the BOGO product content type and plus action, the stepper composable, the filter view models and screens, and any tests that import the old paths. Behaviour should not change, so a test mainly needs to confirm that the project compiles. Existing cart and BOGO tests should still pass, including the tests for request body building with the selected brands and category ids.